When a page reads a query column in an expression, or assigns one to a variable (for example `<cfset x = q.price>` inside a query loop), the runtime does not use the value of the current row. An assignment stores the column itself, so the variable later shows whatever row the query happens to be on. Other reads of a column only see text, not the row's number, date or boolean. Both cases should give the current row's value at the moment the expression runs. The runtime helper class also still carries cflocation, cfexit-method, cflock and cflog helpers that should go.

Today SmOp is the runtime support for generated page code, and two of its entry points take values that can be query columns. `_simple` unwraps "simple wrappers" to strings, numbers, booleans, dates, maps or lists. A QueryColumn is none of those, so it ends up in the last branch and is turned into text by `s(o)`. `_set` stores whatever it is given. If a column reaches it, the variable holds the column object and not a value, and every later read goes through the column to its current row.

That second case is the real bug. Assigning a column inside a cfloop over a query and reading the variable after the loop, or after another row change, gives the wrong row. The first case is milder, but it still loses the type: a numeric or date column is flattened to text, even though the class comment says numbers come out as Double and conditions as Boolean.

The fix I want is to resolve the column to `getCurrentValue()` at the two places where a value enters the runtime's own handling. In `_simple` I unwrap it first and then let the existing branches run. A null current value becomes "", and a String, Number, Boolean or SmithDateTime keeps its type. In `_set` I unwrap it before the path logic, so both the struct-head route and the context route store a plain value. I could instead unwrap at each call site in the translator's generated code. But the translator emits many kinds of expressions, and this class is where values already get normalised, so one check per entry point is smaller and harder to miss. I'll note in `_set`'s comment that a query column gives the value of its current row. One edge case needs a look: `_set` can now receive null when the current row's value is null. I need to check that `ctx` and the struct-define path take null the way they take other missing values.

While I'm in this class I'm also dropping helpers that don't belong here any more: `_location`, `_exitMethod`, `_monitor` and `_log`. With `_log` gone, the log4j Logger import goes too, and the class comment stops listing cflocation among the page breaks it handles. Before removing them I have to confirm the translator no longer emits calls to them, because a stale reference would only show up when a generated page compiles. I also need to check that cflocation, cflock, cflog and the cfexit method from custom tags are still covered wherever they now live. `_checkBreak` and the BREAK throwable stay, since pages that run other pages still rely on them.

The unchanged parts of `_simple` matter as well. Map and List still pass through untouched, and anything else still goes through `s`. So the only behaviour change for non-column values is none at all.

A test should run a page that loops over a query, assigns a column to a variable each time, and prints the variable after the loop. It should show the last row's value, not whatever row the column is on at that point. A second case should use a numeric column in arithmetic or a comparison and check it still behaves as a number. A column holding null should print as empty. A page using cflog or cflocation would catch any leftover generated call to the removed helpers at compile time.